The like view ignores how it is configured. The circle colour, and whether the circle and decoration are shown, always fall back to fixed defaults, and changing the circle colour in code has no visible effect. Tapping to toggle also goes wrong after the state is set from code. Configured values should stick, and toggling should always flip what is currently displayed.

Setup in `init` overwrites configuration. It sets `mCircleColor` to a hard-coded `Color.parseColor("#22FF0000")` and forces `mShowCircle` and `mShowDecoration` to true. The styled attributes are probably read before `init` runs, so whatever the layout asks for is discarded; I still need to confirm that order. I will remove those assignments rather than guard them with checks, so the field defaults and attribute values decide. That leaves the `Color` import unused, so it goes too. `setCircleColor` only stores the field, while drawing uses `mCirclePaint`. A colour set after setup probably never reaches the paint, so the setter should update the paint as well.

`priseChange` flips `mThumbsUp`, which `init` sets to false and which `initThumbsUpOn` and `setThumbsUpOn` leave alone. After the state is set from code, the next toggle can ask for the state already shown. Deriving the new value from `isThumbsUpOn` keeps both flags in step without touching the other setters.

Tests should check that the XML colour and show flags survive construction, that `setCircleColor` changes the paint colour, and that `priseChange` after `setThumbsUpOn(true, …)` turns the view off.